When searching for a school, loading more results can wrongly show the "no data" text and hide the school list. This happens when the next page comes back empty, even though earlier pages are still loaded. The empty state should appear only when the list really has no schools, so a parent doesn't lose sight of results they have already found.

In the school search response handler, noDataTv and contentListRv take their visibility from the size of the page just returned, bean.getDatas().getRow(). On a refresh that matches what the list will hold. On a load-more, though, schoolList still holds the earlier pages and the new rows are appended. A final page with zero rows therefore shows the "no data" text and hides the RecyclerView over results the user can still scroll through. The fix is to base visibility on the row count the list will end up with: 0 on a refresh, or schoolList.size() on a load-more, plus the new page size.

Visibility is set before the empty-field check, which may discard stale results. I keep that order and compute the count from existing state instead of moving the visibility code after the add. That way the stale-results handling is untouched. ClassListActivity has the same flaw and gets the matching fix there. A test should pin down that a non-empty first page followed by an empty load-more keeps the list visible and the empty text hidden.